NivuMarkdownUtils refers to the screen-type enum through the binary nested-class name ExPublicEnumVar$ScreenType, both in its import and at three places where it puts the pushNotification screen type into an intent extra. That form is the compiled name of a nested class, not a name Java source can import, so the file fails to compile. The file should build again by referring to the nested enum through its outer class. The screen-type value placed in INTENT_DATA4 must stay exactly the same.

At present the file imports com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType. In three places, one in a click handler nested deep inside a chat-related flow and two in later intent builders that set FLAG_ACTIVITY_SINGLE_TOP, it passes ExPublicEnumVar$ScreenType.pushNotification.toString() as INTENT_DATA4. ScreenType is probably a nested enum inside ExPublicEnumVar. The dollar form is how it is named in bytecode. Java source can't import or reference it that way, so javac won't resolve the symbol.

The fix is to import the outer class ExPublicEnumVar and write ExPublicEnumVar.ScreenType.pushNotification at each use. I could instead import the nested type directly as ExPublicEnumVar.ScreenType and keep the short ScreenType name at the call sites. I'd rather follow the pattern other files use for the same cleanup. ItemClickUtils switches to the outer-class import and qualifies ScreenType, defaultPlaceholderName and appMediaName at each use, and ShortcutActivity does the same for ScreenType. Keeping one style across the codebase matters more than saving a few characters. The enum constant and its toString() output don't change, so whatever reads INTENT_DATA4 still receives the same pushNotification string.

Other files have the same problem, and several are being fixed alongside this one. I should still search the whole project for any remaining "ExPublicEnumVar$" references, in imports or in inline uses. I also need to make sure the plain ExPublicEnumVar import doesn't collide with any other import here. The real check is that the module compiles. If a test is worth writing, it should assert that the intent built for a place click carries INTENT_DATA4 equal to ExPublicEnumVar.ScreenType.pushNotification.toString(), so the extra's value stays fixed.